The app still sends debug output through an in-house `Logger` wrapper, while other parts of the codebase are moving to Timber. Logging should go through one facade everywhere, so that output is routed and filtered consistently. The replenish screen's debug trace should follow that.

Right now `ReplenishFragment` imports `logging.Logger`. When it navigates to the replenish destination, it logs `replenishTo` under the tag "====x" with `Logger.tag(...).d(...)`. The same migration runs across many fragments, which use several call shapes: `Logger.withTag(...).log`, `Logger.log`, `.debug` and `.error`. Each has to be mapped onto Timber's `d` or `e`. This call already uses `tag` and `d`, so only the import and the receiver change. The tag and the message text stay as they are.

I'm not going to keep `Logger` as a thin adapter over Timber. That would leave two entry points in place, and removing the wrapper is the goal. Timber prints nothing unless a tree is planted. Whether a tree is planted at startup is outside this file and probably still needs a look. If none is, this trace goes silent. No test really applies here beyond confirming the module compiles once the `logging.Logger` import is gone.